The splash activity, like several other activities, is hard to read and maintain because many of the types, methods and fields it uses have cryptic names such as o_2, v_2, c_2, le, i0_2, p7.b_2 and s3.h_2. Nobody can tell at a glance what the base class is, which call sets up networking or what a "holder" holds. One field named adsHelper actually holds string constants. I want these names to say what each thing is, consistently across the activities, with startup, consent and ad behaviour left exactly as it is.

Right now SplashActivityAndre extends a base class called o_2. After decoding the config strings, its onCreate calls p7.b_2.g(this). It then writes "gad_rdp" as 1 into the preferences returned by c_2.d(this). It builds an s3.h_2 request with a ConfigResponseListener and a v_2 error callback, and queues it through p7.b_2.k(this).a(request). The consent path builds an i0_2 from DebugSettingsBuilder and reads a `le` worker whose field `d` is cast to Executor. Each of these works, but none of the names shows its role. Even the comment "Queued only after p7.b_2.g above" tells a reader nothing unless they already know what g does.

The need is readability. From how these are used, I can read what they are. o_2 is the AppCompatActivity base. p7.b_2.g and k(...).a(...) create the request queue, fetch it and add to it. s3.h_2 is a JSON object request. c_2.d returns default shared preferences. i0_2 is the consent debug settings. le is the consent worker, and its `d` field is its executor. v_2 is a callback object that takes an int and the NetworkUtils, so I'd call it StateBackedCallbacks. I'm renaming the types, methods and fields themselves, not wrapping them. Java has no import aliases, and a thin wrapper layer would add indirection without fixing the names everywhere else. A direct rename keeps every call site the same shape and makes the code say what it does.

This can't be done in one file. The same types appear in other activities. PlayListOnAli and MP3MainActivity also extend o_2. The service activity uses `le`, and MP3MainActivity uses other short names such as `an` and `im0`. So the renames have to land in the declaring classes and in every importer at once, or the build breaks. The type that MP3MainActivity calls v_2 is a different class from the one here; over there it is a native-ad manager. I have to follow each import to its real class rather than match on the short name. The field `d` on the worker becomes `executor`, so every read of it needs updating too.

The field rename from adsHelper to appStrings matters separately. The field is public and holds an AppStrings, so the old name is misleading. MP3MainActivity gets the same treatment, with mediaSettings becoming appStrings, and that keeps the two consistent. I still need to search for outside references to SplashActivityAndre.adsHelper before renaming it. PlayListOnAli constructs a SplashActivityAndre, so the project has cross-activity coupling I shouldn't assume away.

Ordering must not change. The queue-creation call has to stay before getInstance(this).add(request), and I'll reword the comment so it names that call. The preference write, the request's URL, the listener arguments ("com.example.musicapp", 5) and the callback arguments (12, utils) stay identical. So does the consent flow: debug settings with the test device id, the params copy, the executor dispatch of InfoUpdateTask and the canRequestAds check that follows. I'm not changing that logic here, only what things are called.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a test of the splash startup should confirm a few things. The default preferences hold gad_rdp equal to 1 after onCreate. Exactly one config request is added to the queue, and only after the queue exists. The consent info update still goes through the worker's executor with the debug settings attached. An instrumentation run that checks the activity's superclass is AppCompatActivity would also catch a mis-mapped base class.